The adapters in the app keep collections as raw types. These are the fragment registry in the view pager adapter and the record lists and contact caches in the record adapters. This forces casts on every read and produces unchecked warnings. The collections should carry their element types, so the compiler checks what goes in and comes out.

In ViewPagerAdapterWB, registeredFragments is a raw SparseArray. Because of that, getRegisteredFragment has to cast whatever get returns to Fragment. Nothing stops a non-Fragment from being stored, and the compiler flags every put as unchecked. Declaring it as SparseArray<Fragment> with a diamond initialiser lets get return Fragment directly, so I can drop the cast. The null-for-missing behaviour stays as the existing comment describes, because SparseArray.get still returns null for an absent key. The places that put fragments in probably already pass Fragment instances, but the put sites still need a look to be sure they compile cleanly.

I'm doing the same in the record adapters. _dataSet becomes List<CallRecord> and the contact cache becomes Map<String, Contact>, renamed to contactCache at the same time. The (CallRecord) casts on get can then go. The SyncRecordAdapter constructor still accepts a raw List, so it may need a look later. There is no runtime change to test beyond confirming it compiles and that fragment lookup by position still works.